Expanding a folder in the explorer tree that loads from the database, such as columns or indexes, should fill the folder by running the DBMS's explorer query. If the query fails, the user should see the error with the DBMS's advice.

QueryExecutor already prepares statements, tracks the running statement for release, and keeps a last error through setErrorMessage. It has no entry point for a query that carries bound parameters. The explorer query is built elsewhere as an SQL template plus a parameter list holding the schema's name, used only when the template has a '?'. So I want an execute(query, result) that prepares the SQL, binds each parameter with setObject at its 1-based position, runs it, and hands the ResultSet to result.load. Both the statement and the result set are closed with use. I am not going through the tracked running statement, because this is a one-shot fill and there is nothing to release later.

For failures, the tree's error callback shows session.lastError. So I add handleError, which stores the connector's plain message and advice, or null when no throwable is given. The task code still needs a look to make sure it calls handleError.

A test should cover three things. Parameters must bind in order, and an empty list must bind nothing. A thrown SQLException must leave an advised last error.